The link upload processors still rely on the old upload API: UploadProcessor, JiraSession, UploadTool and Outcome. The rest of the upload code now uses retrying batch steps, SyncHelper sessions, issue contexts and AuthException errors. Port link creation to that API so links keep uploading as before.

AddLinkProcessor extends UploadProcessor. Its createLink and attempt methods take a JiraSession, an UploadTool and an Outcome. attempt casts the untyped action to AddLinkAction and passes it to createLink. createLink reads the issue id from the tool and returns false without calling the server while the id is negative, meaning the issue has no server id yet. DeleteLinkProcessor and DeleteLinkAction are moving to RetryingBatchStep, SyncHelper, IssueContext2 and AuthException, so keeping the add side on the old types would split the two link processors across two APIs.

I change only the base class and the parameter types and keep the logic as it is. The negative-id check must stay, since IssueContext2.getIssueId presumably returns an int here, unlike the Integer null check in DeleteLinkAction. That needs a look, and so does whether RetryingBatchStep still declares attempt with this exact signature so the @Override holds. A test should confirm that a negative id returns false with no server call, and that a valid id creates the link.